When the share dialog's "create new" opens the share screen for a borrower with no contact yet, the new-contact form does not reliably show its Continue button. That leaves the user unable to type in a new borrower and move on to send the app by text. A newly typed borrower should get the form with Continue, reach the send options, and end up recorded as a prospect.

In ShareViewModel the pages list puts formPage first, ahead of notePage, thirdPage, eighthPage and firstPage. In ShareActivity the Continue button (continueButtonNewUser) is bound only to firstPage, while formPage controls just the four input layouts. So the form's fields can be visible while Continue's visibility depends on firstPage alone, and the list's ordering seems to give later pages the last say. Continue advances from the form's step (goNext), so it belongs with the form. I'll also bind Continue to formPage and move formPage to just after firstPage in the list, so the form's step decides last when both touch the button. I prefer this to pulling Continue away from firstPage, since other flows probably still depend on firstPage showing it. That any page left GONE yields to a later one is my inference from the list's comment and needs a check against the binding code.

The test for this opens the share screen with a ShareRequest of type BORROWER, no contact, and empty fields. It waits for Continue to become visible, fills in first and last name, phone and email, and taps Continue. Then it waits for text_app_button, installs a messaging app and taps it, and asserts that the server's "prospects" list comes to contain the typed email.